Three page-level bugs need fixing. First, setting a page box (trim, art, bleed, crop or media) on a page that does not already have that box leaves the new value only in memory, so it never reaches the saved PDF. Second, replacing an existing content stream by index removes the old stream but appends the new one at the end, which changes the drawing order. Third, clearing the page cache forgets the cached trim box while dropping every other box. After the fix, boxes should persist, content replacement should keep its position, and cache clearing should be complete.

The box setter switches on a box index and, for each of the five boxes, wraps the cached field in a one-element array and hands it to assignBox. If a box is already cached, assignBox updates its four coordinates in place, so the dictionary entry that backs it changes too. If nothing is cached, it builds a fresh PdfBox and puts it only into the array slot, which then goes back into the field. The new box is never written into the page dictionary under `name`, so it is lost on save and on clearCache. I plan to fix this at the call sites. After assignBox returns, if the field was null before the call, I set `name` in getDictionary() to the new box. Doing this per case keeps assignBox the same and only writes when a new object was created. I also need to update the doc comment on assignBox so it no longer says the new rectangle lives only in the field.

In the content-stream replacement, when Contents is an array and `contentIndex < array.getCount()`, the code removes the referenced object but then always calls array.add(content). The replacement ends up at the end of the array and the slot still points to a deleted object. The fix is to use set_Item(contentIndex, content) in that branch and append only in the else branch, where the index is past the end.

clearCache nulls resources and every box except trimBox, so a stale trim box survives. I will add that one line.

Tests should check four things. A box set on a page without it is present in the dictionary after clearCache. Updating an existing box still changes the same object in place. Replacing content at a middle index keeps the array length and puts the new stream at that index. Clearing the cache makes the trim box get reread.